BooleanContentWrapper and the other composable wrapper lambdas refer to the Compose runtime through opaque names, x0.i_2 for the composer and j2_2.a for the changed-flags update. That makes them hard to read and maintain. They should use the real Compose runtime types and functions so the code is understandable.

Right now BooleanContentWrapper.invoke casts its composer argument to x0.i_2. It passes this.changedFlags | 1 through j2_2.a and then calls WelriLixComposablesKt.manualAlertSwitch with the enabled flag, the onChange callback, the composer and the updated flags. The names i_2 and j2_2 are unclear. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast, and update the call and the comment that mentions j2_2.a.

The behaviour should stay the same. The OR with 1 happens before the flags update, as before, and the comment's example of 2 becoming 3 still holds. Sibling wrappers have the same pattern and need the same treatment for consistency: ContactListContentWrapper, ActionContentWrapper, ValueContentWrapper, StringSlotContent and the others. I still need to check that the manualAlertSwitch signature takes a Composer, otherwise the cast won't compile. A test should confirm that invoke forwards the updated flags and the captured arguments unchanged.